Live subtitles in a meeting have no on-screen presentation yet. When subtitles are turned on and lines arrive from the meeting server, the newest line should appear over the bottom of the meeting screen. A button there should open a side panel that lists the lines received so far. The panel should offer a language choice only when the meeting has more than one subtitle language. Closing the panel should bring the inline line back, and turning subtitles off should hide it. This lets participants follow speech as it happens and go back over what was said.

Today the subtitle test only covers the voiceprint side. It checks that turning subtitles off clears the active state and the current speaker id. Nothing on screen reacts to subtitle lines or to the on/off state. I am adding a realtime subtitle view control to the root view control, fed by a subtitle model that listens to the meeting server's pushes. A presenter state object reads the meeting around it.

The view keeps its received lines in one list. From that list it derives both the inline text, which is the last line, and the panel history, which is every line joined by newlines. That way the two cannot drift apart. Inline visibility has a single rule: subtitles on, inline not hidden, and panel not expanded. I recompute it on every event rather than toggling it piecemeal. I considered letting the panel own its own history, but the list in the view is simpler and matches what the test reads. The open and close buttons only call the delegate, so the presenter decides the panel state. The language button likewise goes through the delegate to the subtitle settings.

Edge cases: a null subtitle push is ignored and does not add an empty line. The language button depends on the settings at the moment the panel opens. It must be gone with one language and visible once the meeting is updated to two. Settings updates arrive through the main looper, so the test idles it after each change. Turning subtitles off while the panel is open must hide the inline view.

The test should open a meeting and set one language, then turn subtitles on and send two lines from the same speaker. It then asserts the inline view is visible with the second line. Opening the panel should hide the inline view, show both lines in order, and keep the language button hidden. Closing should restore the inline view. Switching to two languages and reopening should show the language button. Turning subtitles off at the end should hide the inline view.